The phone-prefix chooser on the profile edit screen opens as a bare list with no heading. The sign-up and address forms title their prefix lists, so this one looks inconsistent. It should carry the same "choose phone code" title those screens show.

PrefixDialogConsumer builds an AlertDialog from the prefix values. It wires setItems to send the picked value through control.sendResult and a dismiss listener to control.dismiss, but it never sets a title. The list therefore appears without any heading. I probably want the same text those screens use, which I take to be StringResources2.choose_phone_code. I'll confirm that resource and where it lives before relying on it. The fix is a setTitle call on the builder. I won't add a custom header view to the items, because a title leaves the item positions unchanged and keeps the listView item indices the test clicks.

The existing UAE test opens the dialog with a double tap, clicks item 3 and saves. It should also check that the alertTitle view's text equals the resource string, resolved through ResourceProvider. That way the title follows localization instead of a hard-coded literal. The item click should still pick the same prefix.